ComposeWidgetsKt needs a center alignment from Locals under the name `alignCenter`, the way it already gets `alignTop`. Locals has no such entry today. Without it the widget code cannot resolve the name it uses. Callers must reach it by that name.

Locals is a holder of shared static values. It already exposes composition keys like CONTEXT and LocalView, and the switch alignments trackContentAlignment, thumbAlignment and thumbContentAlignment, which come from Alignment.TopStart, CenterStart and Center. The widget code in ComposeWidgetsKt refers to Locals members by short names such as Locals.alignTop. I am now retyping that code against the real Compose types (Function2, Composer, PaddingValues and so on). It also needs Locals.alignCenter, probably for a box or spacer policy, and no field by that name exists.

I could make callers use Alignment.Center directly. But ComposeWidgetsKt goes through Locals consistently, so adding a single static BiasAlignment field that points at Alignment.Center keeps that style. It is the same object thumbContentAlignment holds, so nothing about layout changes.

The new doc comment goes right above the field it describes, which leaves the existing switch comment separated from its own declaration. I still need to confirm that the other names ComposeWidgetsKt expects from Locals exist. A compile of ComposeWidgetsKt is the real check.